Three binding classes have names that do not match the layouts they bind. The email account validation layout is built by AssistantFragmentBinding3, the contact detail fragment by ContactDetailBinding2, and the history list row by ContactItemBinding3. Anyone tracing a layout to its binding in the mapper has to look up the numeric case, because the class name misleads, and a comment in the mapper even warns about this. Rename these bindings so each one is named after its layout, and update every place that refers to them. Behaviour must not change.

Today the mapper's switch on localizedLayoutId builds each binding from a fixed case label. Case 7 checks for the tag "layout/assistant_email_account_validation_fragment_0" and returns an AssistantFragmentBinding3. Case 65 returns a ContactDetailBinding2 for contact_detail_fragment. Case 84 returns a ContactItemBinding3 for history_list_cell. The comment above the switch names id 5 (TopBarFragmentBinding) and id 7 (AssistantFragmentBinding3) as examples where the class name does not echo the layout name. It tells readers to trust the case number rather than the name. That is workable, but it is friction, and a history row called ContactItemBinding3 is actively misleading.

The cause is simply naming. The classes already do the right thing. The fix is to rename each class after its layout: AssistantEmailAccountValidationFragmentBinding, ContactDetailFragmentBinding and HistoryListCellBinding. I could instead add comments beside each case explaining the mismatch, as the existing comment does. That leaves the confusing names in tests and in AssistantActivity, though, so renaming is cleaner. For the history cell, the class currently extends ContactItemBinding2. I plan to give it a base named HistoryListCellBindingBase so the whole hierarchy reads consistently, and that base class's own rename needs handling wherever it lives. AssistantFragmentBinding stays as the parent of the validation binding, and ContactDetailBaseBinding stays as the parent of the contact detail binding. The switch structure, the tags and the exception messages stay the same. Only the constructed type changes.

The mapper comment needs trimming. Id 5 still builds TopBarFragmentBinding, so that example remains valid. Id 7 no longer illustrates the point, so I drop it and keep the advice to read the case label. I also have to correct the class Javadocs that described the old meaning. ContactDetailCellBinding's doc mentions ContactDetailBinding2's entries. The history row doc says "contact row". The validation binding doc says "assistant fragment layout".

Callers must follow the rename. AssistantActivity imports and constructs the validation binding in showEmailAccountValidation. The contacts and assistant binding tests construct the renamed classes directly, and one test asserts instanceof on the binding found by DataBindingUtil. Other references probably exist elsewhere, such as fragments or adapters that inflate the contact detail screen or history rows. I need to search the whole project for each old name, including reflective or string uses, before calling this done. The constructors keep their arguments and their mapBindings counts, so nothing beyond the type names should move.

For tests, the existing binding tests already pin down the important behaviour once renamed. The contact detail screen shows the stored contact. The history row shows the name and count and toggles selection. The assistant account step registers the email. The flow lands on a screen whose binding is an instance of AssistantEmailAccountValidationFragmentBinding. That last assertion ties AssistantActivity's showEmailAccountValidation, which constructs the binding directly rather than through the mapper, to the new class. It would be worth checking cases 7, 65 and 84 through the mapper itself, so the mapper and class names cannot drift apart again.